The test login helper in RewardMallTest sets preferences and the in-memory user info, but it never records the user in the local database. Code that looks up the logged-in user there finds nothing. Tests that log in through this helper, including a new watch-reward test in another class, need the user to be persisted like a real login.

Right now the login setup parses the registration's "baseInfo" into a UserBaseInfo inline, passes it straight to UserInfoBean.getInstanceFromHttpUser and then to AppUtils.setUserInfo, and writes the phone number under "memeia_username". Nothing stores the user through UserDao. Code paths that read the current user from the database probably see nobody. That likely matters for the new VideoScreenTest case. It calls RewardMallTest.login and then expects a claimed watch reward to be credited once, with a user token, after the screen is paused and stopped.

I'll keep the parsed UserBaseInfo in a local so it is parsed only once, and reuse it for both AppUtils.setUserInfo and UserDao.saveUser(PHONE, info). That mirrors both halves of a real login instead of faking only one. The new VideoScreenTest case should pin this down. The existing RewardMallTest flows that refresh assets should also keep passing with the stored user present.